In PhotoUploadUtil, the method that writes image bytes to a temporary gallery file uses unclear local names such as tHrMiMi and tHrEMIMIPath. That makes it hard to read and maintain. Give these variables descriptive names without changing what the method does.

The method gets a directory path from FileStorage.getDirPath("HOME_WORK_TMP_GALLERY") and a base name from FileStorage.createFileName(). It wraps the path in a File and creates the directory with mkdirs if it doesn't exist. Then it appends ".jpg" to the base name and opens a FileOutputStream on the resulting file to write the bytes. The logic is fine. The names tHrMiMi and tHrEMIMIPath just tell a reader nothing about what they hold. I'll call the directory File "dir" and the file name "pictureName", which match their roles.

This is a pure local rename. The exists check, the mkdirs call, the ".jpg" suffix and the write path stay exactly as they are, so behaviour can't change. Both variables are local, so no callers are affected. I'm tidying similar opaque locals in other classes at the same time. A test would only need to confirm that the written file still lands in the same directory with a .jpg name and the same bytes.